The profit screen's presenter and view contract are still named CommissionReportPresenter2 and CommissionReportView2. The "2" suffix says nothing about what they do, and the names don't match the fragment and callback that use them. I want the presenter and view named after the profit feature they serve, so the profit code reads as one unit and is easier to find. Behaviour must not change.

Right now ProfitFragment implements CommissionReportView2. Its createPresenter returns a new CommissionReportPresenter2, and before it calls apiService.getCommissionReport it casts getPresenter() to that type. ProfitCallback holds a CommissionReportPresenter2 and uses it to look up the view on each response. The presenter's constructor only attaches the view, and the view interface extends BaseView. So the "2" types are just a naming leftover. Their Javadoc comments (分佣战报 Presenter/View) still describe the commission report. I'm renaming both types to ProfitPresenter and ProfitView and moving their files to match. I'm not merging them into some other commission-report type, because that would risk changing behaviour; this is only a rename.

Everything that refers to them has to be updated together. That covers the fragment's imports, its implements clause, the cast, createPresenter, and ProfitCallback's field and constructor. Other references to the old names probably exist, such as other fragments or tests, and I still need to search for them. The request still uses CommissionReportBean and getCommissionReport, and those stay as they are. No new test is needed: a clean build, plus the profit screen loading and showing its list as before, confirms the rename.